The frequency history fetch (`processFrequencyHistoryFile`) keeps its BTS scenario number in a field shared across runs. Two problems follow. When a current request and a non-current one overlap, one run's number can overwrite the other's. Its receives, `FileLoadCompleted` acknowledgements and final scenario deletion can then hit the wrong BTS scenario. Also, if creating the scenario fails on a later run, cleanup deletes the number left over from the previous run. Each run should talk only to the scenario it created and clean up only that one. The remembered number should reflect only the current request.

Today `processFrequencyHistoryFile` assigns the result of `myConnection.createScenario()` straight into the field `mySeqNumber`. Every later step reads that field: building the `FrequencyHistoryRequest`, both `receiveFromBTS` waits of up to 60000 ms, the `FileLoadCompleted` messages on success, on `FileTransferException` and on an empty file list, and finally `deleteScenario` in the `finally` block. The `finally` block deletes whenever the field is above -1. The existing comment already admits the flaw: after a first run the field keeps its old value, so a failure before `createScenario` returns deletes that old number a second time.

The method takes `isCurrent`, so it is clearly called for both current and non-current requests. Because a run can block in the receives for a long time, a second call can probably start while the first is still waiting. That second call overwrites `mySeqNumber`. From then on the first run receives on, acknowledges to, and deletes the second run's scenario, and its own scenario is never cleaned up. The shared field is the cause of both the stale delete and the cross-talk.

I could reset the field to -1 at the top of the method. That fixes the stale delete but not the overlap. I could also synchronize the whole method, but that serializes runs whose waits can each last a minute or more. Instead I hold the number in a local initialized to -1 before the `try`, and use it for every message, receive and the delete. The field still exists and is probably read elsewhere, perhaps for abort handling or snapshot state; that needs a look. So I keep updating it, but only when `isCurrent` is true, and a non-current fetch no longer disturbs it.

On edge cases: the snapshot-open path returns before the `try`, so nothing is created or deleted there. If `createScenario` throws, the local stays -1 and `finally` skips the delete, so the old explanatory comment about the stale value should be trimmed. The number is written into the field before the request is sent, so anything reading it during the wait sees the new scenario, as before. The sibling variants of this class share the same pattern and need the same treatment, including the doc comment on the method. The shared `DATA_DATE_FORMAT` parse is reached by overlapping runs, so guarding it against concurrent use belongs with this work.

A test should run two overlapping calls, one with `isCurrent` true and one false, against a stubbed connection that hands out distinct numbers. It should check that each run's receives, `FileLoadCompleted` messages and `deleteScenario` use only its own number. It should also check that `mySeqNumber` ends up with the current run's number. Another case should make `createScenario` throw after a successful earlier run and assert that `deleteScenario` is not called at all.